Several places cast values whose type is already known: optString results to String, and findViewById results to the view type they are assigned to. These casts add noise and draw redundant-cast warnings. Drop them across the game-list fragments and the games adapter without changing behaviour.

In this fragment's response handling, DIA, CABECERA, LIGA and LIGA_NAME are each set from response_json.optString(...) with an explicit (String) cast. optString already returns String, so the cast does nothing and only triggers a redundant-cast warning. The same cleanup applies elsewhere. JsonGamesFragmentOLDER and the AdapterGames ViewHolder cast findViewById results to TextView, Button, ImageView and similar types. Those casts are no longer needed because findViewById is generic and infers the type from the assignment target.

I remove the casts instead of suppressing the warnings, since suppression keeps the noise in the code. The key names, the fields being assigned and the optBoolean/optInt calls stay exactly as they are. No test is needed beyond compilation, because the assignments produce the same values and behaviour is unchanged.